The pin mapping panel's "Show Footprint Connector" view has no test proving it works. We need to confirm that the connector symbol renders inside the panel with the right connector preselected, and that clicking a cavity selects the matching pin row in the associated data table.

Opening SENSOR2 in the PinMappingPanel and pressing "Show Footprint Connector" should put the mapping details panel's svgPanel inside the panel. It should also preselect the connector combo box, here labelled "J2 (CONN-2)". Today nothing checks that the SVG view attaches to the panel hierarchy or that the combo box is initialised. Nothing checks how a cavity click, which probably arrives through selectPinForID with an id like "UIDJ2-2", links back to the tree table selection either.

I'm adding a ConnectivityHubTest case that uses the existing StandIn helpers: open, press, button, StandIn.find and StandIn.fx. Reading the selected tree item has to happen on the FX thread. Rendering is asynchronous, so I wait briefly before asserting. Polling would be more robust, and I'll use it if the wait proves flaky. The test should pin down three things: the SVG panel descends from the panel, the combo box preselects J2, and selecting cavity 2 selects the row whose pin name is "2".